AnimetSource builds its playable links against an outdated LinkPlay shape. An embedded iframe player gets flagged as an offline link instead of an embed. Its label takes the host from a property that the newer sources no longer use. Direct files pass their byte range under an old parameter name. It should match how the newer sources describe embed and direct links, so Animet links are built and labelled the same way.

When the page holds an iframe, the loader emits a single LinkPlay labelled with the source code plus `links.host`, and marks it with `isOffline = true`. Direct files are built with `customRange = "bytes=0-"`. The new Animechill and Anivsub sources flag embedded players with `isEmbed = true` and label them with `hostName()`, so LinkPlay probably now expects those names. Animet's iframe link is really an embed, so `isEmbed` is the right flag, not just a rename of `isOffline`. I'm switching to `hostName()` for the label and to `range` for the byte range, keeping "bytes=0-" as is. The file also needs `io.reactivex.ObservableEmitter` imported, under the alias `ValueEmitter`. Why the alias is wanted is unclear; the emitter references in the rest of the file still need a look.

Other places that build LinkPlay with `customRange`, `isOffline` or `.host` probably need the same update. A test should check two things. First, an iframe page yields one link that is flagged as an embed and whose label ends in the iframe's host. Second, direct files carry the "bytes=0-" range.